The rule for choosing a share adapter (use the channel's adapter, falling back to "Drateno" when it is missing or cannot show share) is written twice, in the share helper and in the core helper's share call. Showing share and receiving lifecycle calls should always use the same adapter, from a single rule.

Today Yodo1ShareHelper's private shareAdapter(Context) asks Yodo1ShareAdapterFactory for the adapter matching YSdkUtils.getChannelCode. If that adapter is null or hasShowShare() is false, it uses "Drateno" instead, and it returns NO_SHARE when nothing is found. Yodo1CoreHelper's share runnable repeats that lookup and fallback by hand. The two copies can drift apart, and then showShare would run on a different adapter than the one receiving lifecycle callbacks.

I'll split the lookup into a public getShareAdapter(Context) that returns the ShareAdapterBase or null. The private shareAdapter keeps returning NO_SHARE when that is null. Handing NO_SHARE to Yodo1CoreHelper won't work, because it needs a ShareAdapterBase to call showShare on, and null is what tells it that no adapter exists. So the public method returns null in that case, and the core helper drops its factory import. Tests should check three cases: the channel adapter is picked when hasShowShare() is true, "Drateno" is used when it is false or missing, and null comes back when neither exists.